In the fans/follow list adapter, the view inflated for each tag in the tag loop is named `convertView`. That name conventionally means the recycled row view in a list adapter, so readers get confused. The variable should have a name that says it is a single tag view, and behavior should not change.

Inside `FansFocusOnListAdapter`'s bind code, the loop over `biaoqianList` inflates `xml_text_view_biaoqian2` with no parent. It gives the result `MarginLayoutParams` with margins of 0, 0, 5, 5 in pixels, finds `tv_title`, sets the tag text, and assigns a background by index. The local holding that inflated view is called `convertView`. In adapter code that name usually refers to the recycled view passed into `getView`, which suggests it is a reused row. Here it is really one freshly inflated tag chip. I'm renaming it `tagView` and updating every use within the loop body. That includes the `setLayoutParams` and `findViewById` calls, and probably the background and `addView` calls further down that also use it.

This is a rename only. The inflation, the margins, the background selection and the adding to `tl_biaoqian` stay exactly as they are. No test is needed beyond making sure it compiles and the tags still render the same. Similar unclear locals in other adapters are being cleaned up in the same spirit.